Sequential sequences mishandle their steps. Jumping to a step computes the wrong start time, because the step's position is taken from the siblings after it rather than those before it. A following step starts immediately instead of after its own offset. Reactivating a last step that has already finished can fail. Sequences should play and seek their steps in order, honouring every offset.

Action.getOffset, for a parent keyed "seq", adds up the intervals of the following siblings. A seek should instead count what comes before the step: each preceding sibling's offset (treating Integer.MAX_VALUE as unset, meaning 0) plus its interval. When a child finishes, Sequence chains to nextSibling with startAt(0), so the step's own offset is ignored. I'll pass the negated offset so it waits first, keeping 0 for an unset offset. The reactivation problem is in cancel: with key "seq" it cancels children2.elementAt(0) even when children2 is empty, which is the case once the last step has finished. Guarding on size fixes that. The adjustIndex javadoc example needs rewording to match.

In sequencesStartTheirChildrenAtTheElapsedTime I'll test three things. After childFinished(b), activateChildAt(b) must put b back in state 2. a.adjustIndex(0) must be 0, and startAt(b.adjustIndex(0)) must leave a finished (state 5) and b at elapsed 0. After startAt(0) and childFinished(a), b must not be running yet, then must reach state 2. Because that last check depends on timing, I'll poll with sleeps, up to 40 rounds of 50 ms, rather than assert once. The method then needs throws Exception.